The static field `MainActivity.pathXML` holds the path to the app's cached video list, which is a plain `data.txt` file, not XML. The misleading name confuses anyone reading `DataLoader` or the tests. The field needs a name that matches what it actually points to.

Right now `onCreate` sets `pathXML` to the files directory plus "/data.txt". `initData` creates that file when it is missing. `DataLoader` writes scraped rows to it only when the list is non-empty, and `loadDataLocal` prefers it over the bundled asset. `ChartPageTest.cache()` reads it back. Nothing about the content is XML, so the name hints at a format that isn't there. I'll rename the field to `pathDataFile` and leave its value, its static visibility and every behaviour alone. I'm not changing the file name or turning this into an accessor; this is purely a rename.

Because the field is static and package-visible, every reference has to move together. That means `onCreate` and `initData` in `MainActivity`, the two uses in `DataLoader`, and `ChartPageTest.cache()`. It is probably worth a project-wide search for any other `pathXML` reference. No new test is needed. The existing `ChartPageTest` should keep passing unchanged apart from the reference, which confirms that the cache path resolution still works.